The tips-music click listener no longer compiles against the current shared utilities and API. Its imports and references point at the old utility package, the old theme type and the old error toast call. It needs to build again while behaving as before: ignore null themes and warn about invalid URLs.

TipsMusicClickListener reads the row position from the view's tag and looks up the theme in music.themeList as a MsgEntity.TipsTheme. It imports ClickGuard from com.nd.hellotoy.utils.app and reports a bad URL through ToastHelper.showError. The helpers are being consolidated elsewhere. ClickGuard, KeyboardUtils and UserSession now live under com.nd.hellotoy.utils.AppUtils. The theme entity is MsgEntity.Theme, as TipsMusicListCallback and TipsMusicSelectCallback now use. ToastHelper exposes show methods taking either text or a string resource. So the old references break the build.

The fix is to point at the new names and nothing more. I keep the existing logic as it is: the tag still must hold an int position, so a null tag will still throw when unboxed. The null-theme check and the URLUtil.isValidUrl guard stay, and the toast text stays identical. Sibling callbacks are getting the same treatment, including onError becoming onFailure. A check should confirm that the module compiles and that an invalid theme URL still shows the "无效url" toast and returns early.